The browser downloads presenter cancels a download by handing an unclearly named runnable, pj_2, to the background executor. Anyone reading cancelDownload cannot tell what work runs. The runnable should carry a name that says it cancels a download, and cancelling should behave exactly as it does today.

Today cancelDownload logs the URL and then queues new pj_2(2, this, record) on Executors.BACKGROUND. That runnable checks that its kind is 2 and throws otherwise. It casts first to the presenter and calls downloadManager.removeDownload on the record with false. Its comment says the list is then read again. Nothing about pj_2 tells a reader any of this, so I am renaming the class to CancelDownloadTask. It keeps the same constructor shape and the same kind check. I am only renaming, not splitting the class or dropping the kind field, so the behaviour stays the same.

The import in this presenter changes from com.ironsource.pj_2 to com.ironsource.CancelDownloadTask, along with the constructor call. The class file is renamed, and its IllegalStateException message now says CancelDownloadTask kind. Any other place that builds pj_2 still needs a look. A test should check that cancelling a record still leads to removeDownload(record, false) on the background executor, and that a kind other than 2 still throws.